When a "past" or "ongoing" order tab loads for the first time, its paging helper is advanced twice: once by the first-load setup and again by the tab's own step. This probably skips a page. The helper should advance exactly once per load, first load included.

The first-load block already advances both helpers. The branching after it then checks `orderType` for "past" first and "ongoing" second. Whichever of those matches advances its helper again, whether or not `firstLoad` is set. So on the first load of those tabs the helper moves two steps. "track_order" does not have this problem, because its branch already tests `!firstLoad`. I could drop the advancement from the first-load block instead, but other callers may rely on that block leaving both helpers ready. The smaller fix is to have the "past" and "ongoing" checks only fire when `firstLoad` is false. I'll fold `firstLoad` into both negated conditions and update the comment to match.

With that, a first load always falls through to the innermost block. There the "track_order" branch stays skipped by its own guard. Anything else in that inner block still needs a look to confirm it is harmless on first load. Tests should check that a first load of "past", "ongoing", or both advances each helper once, and that later loads still advance the matching helper, with "past" winning when both values are present.